The shared state in AppUtils carries misleading names. The parent test id is stored in `retryLimit`, the try index in `pendingRequestCount`, the round in `errorCount`, and the audio switch in `isTracking`. Code that uses them is hard to read and easy to misuse. The fields should be named for what they hold, with no duplicate alias properties.

At the moment AddQuestionCoroutine looks up the parent test with `getParentTest(AppUtils.retryLimit)`. It then picks the current test by comparing `testId` with `AppUtils.pendingRequestCount`. Neither name says what the value is. AppUtils also carries alias properties such as `parentTestId`, `difficulty` and `currentStep` that just forward to those fields, so every value has two names. The cause is naming, not behaviour. I want the meaningful names to become the real `@JvmField` vars and the forwarding aliases to go.

Renaming the fields is better than keeping the aliases. Aliases leave two spellings of the same state, and Java callers reading the `@JvmField` see only the bad name. Behaviour has to stay the same: a missing parent still writes nothing, the abort flag is still set before the match, and the update still happens only inside the match. Every user must switch names, including the recall fragment and handler, AboutYouViewModel, the other AddQuestionCoroutine, and probably the Java callers. A test should pin down that the parent is looked up by `parentTestId` and the test is chosen by `tryIndex`.